The chat message model is moving to new field names. A word message is now flagged by a boolean `isWord` property instead of an `isWord()` method. The ZeGo public barrage screen still calls the old method, so it needs to follow the new model. Otherwise it will not build, and word messages and gift messages cannot be told apart when rows are added to the chat list.

Today this activity parses each incoming chat's `content` JSON into `Content` with `GsonUtils.jsonToObject`. When the result is non-null and `content.isWord()` is true, it adds a row of type 101, and otherwise a row of type 103. This happens in two places. One is the loop that fills the list through `chatAdapter?.add`. The other is the single-message path, which writes straight into `mDatas` and so relies on the `notifyDataSetChanged` that follows. `Content` is being reshaped to carry `isWord` as a property next to `content`, `giftName`, `giftUrl` and `count`. The sending side in `LiveViewModel` already builds it that way. The method call no longer fits, so I only switch both checks to read the property. The null check, the 101/103 split and the adapter calls stay as they are.

The same substitution is needed in the Agora public, Agora pull, barrage pull and ZeGo AI activities. Any other readers of `Content` still need a look. A test should check that a payload with `isWord` true becomes type 101, and that a gift payload or a null parse becomes type 103.